Callers of the application context refresh the UI and look up shared objects through a mix of overlapping method names that mean the same thing. I want every caller, including the column header's selection handling, to use one consistent set of names, so behaviour is predictable and the duplicate names can eventually go.

In the column header, two mouse-handling paths reset the selection. Where `selectedState` needs clearing, they set it to 0 on the app context's selection state. They then call `updateState()` on the app context and finally reset the input manager. `updateState` is probably an older alias for the full UI refresh. Other files use it in the same way: `HeaderSelectionBar`, `AxisIntersectPanel` and `HistorySaveTask`. I'm moving all of them to `repaintAll()`. I'm not keeping both names, because two entry points for the same refresh is exactly the confusion I'm removing. I still need to confirm that `repaintAll` covers everything `updateState` did, including any recomputation of selection-dependent state and not only a repaint.

The same cleanup affects other lookups on `AppContext2`. `getDialogOwner` and `getMacroWindow` become `getMainFrame`. `getCurrent` and `current` become `getAppContext`. `getMacroController` becomes `getController`. A test should click a column header so the selection toggles, and check that the views refresh, `selectedState` ends up as expected, and the input manager is still reset afterwards.